Tests for the store journeys need to check that the app really tells the store's sellers over IM when something happens, such as a shake prize or joining a store. Today the shared test support has no way to wait for the app's IM session to come up, or for a seller to receive a particular kind of app message. So those tests cannot assert that the notification arrived.

The test support class already starts the stub server, binds the IM service and creates seller XMPP clients that collect chat messages into an inbox list. It also has a generic waitFor. Nothing waits for the app's own IM session, so a test that triggers a seller notification right after login may act before WIMService is connected. And checking the inbox means every test would have to parse message bodies itself. I'll add two small helpers built on waitFor. One polls XunXinApplication's IM service until it is non-null and isConnected(). The other scans the inbox for a body whose MessageExtension type matches the expected code. Tests then say "wait for type 7" or "type 13" instead of matching raw text.

The inbox is filled from another thread, so it probably needs to be a concurrent list like CopyOnWriteArrayList. Messages with a null body must be skipped, because plain presence-like chats can arrive too. I'm assuming MessageExtension can parse any body the app sends; I still need to check how it handles malformed input.